The shopping cart adapter for the wish list still depends on two in-house helpers: a custom `NonNull2` annotation and a `PriceFormatter` class for cleaning typed numbers. Other adapters are moving to the standard AndroidX `@NonNull` annotation and to the shared string utility library. The cart adapter should do the same, so the adapters use one consistent set of dependencies. Typing a quantity into a row must keep working exactly as it does now.

The adapter marks both `convert` overrides with `@NonNull2`: the plain bind and the payload bind. In the number field's text watcher it cleans the trimmed input with `PriceFormatter.cleanNumber` and then passes the result to `Integer.valueOf`. If the value is above `item.getRestJoinNum()` it is clamped and redrawn. A value in range is stored without a redraw so the caret stays put. Parse failures, such as overflow past int range, are swallowed and the previous number is kept.

The other adapters are moving from `NonNull2` to `androidx.annotation.NonNull`, and the new wish list fragment already relies on `com.lanbelia.stringmylibrary.Utils`. So I will use `Utils.cleanNumber` here instead of keeping `PriceFormatter`. An annotation swap changes no behaviour. The riskier part is the cleaner. `Utils.cleanNumber` must take the same input and strip characters the same way. If it differs, for example by keeping a sign or a decimal point, then `Integer.valueOf` could throw more often or accept values it used to reject. That changes when the clamp fires, and the swallowed-exception path still notifies the listener. I still need to confirm its behaviour before relying on it. Any other imports of the old packages, such as `annotations` or `common`, also need a look so they can eventually go away.

A test should type mixed input into the quantity field and check the stored number. It should also check that values above `restJoinNum` are clamped, and that an overflowing entry leaves the previous number unchanged.